The calendar composables, along with the settings and search screens, refer to the composable-lambda type and its factory through the unclear short names X.b_2 and X.g_2.b. Nobody can tell from reading a call site that it builds a keyed composable lambda, or that a content slot holds one. We want these call sites to use descriptive, importable names for the composable-lambda type and for the function that creates one. Composition behaviour must stay exactly the same, so that the layout code becomes readable and later edits don't depend on memorising cryptic identifiers.

In this calendar file, two layout blocks keep the result of u0.U_2.i(modifier) in a local typed X.b_2. One is around titleModifier and the other around headerModifier. Later that local is invoked with a SkippableUpdater. The calendar call into K0.p_2.b builds its day-content and month-header slots through X.g_2.b(composerImpl, key, lambda). The keys are -1308193127 and 156788107, and the lambdas are a DayContent and a MonthHeaderContent. The behaviour is fine. The problem is only that the names say nothing. The sibling files follow the same pattern: SettingsContent's constructor parameters, its header CompositionLocalProvider slot, SearchResultsContent's animated header, and SettingsPanelContent's locals pulled from SettingsLambdas.

I am going to retype those locals as composable.ComposableLambda and route construction through ComposableLambdaFactory.composableLambda. I'll keep the argument order and the integer keys byte-for-byte, because those keys identify groups in the composition, and changing them would shift recomposition identity. I'd rather swap in the descriptive types across every file than add a wrapper around the old names. A wrapper would leave two names for one concept. Casts such as the (X.b_2) this.content cast in SettingsContent have to change too, or they'll fail to compile or fail at runtime. Before I commit, I need to confirm that u0.U_2.i and the SettingsLambdas fields are declared to return or hold the new type. If they still produce the old type, the typed locals won't compile.

The other unchanged parts include the applier guard (invalidApplier followed by throw null), the group start and end calls, and the padding and modifier values. A test should compose the calendar and check a few things. Day cells and month headers should render as before. The day panel should appear only when selectedDateState holds a non-null Pair and go away when it is cleared. Recomposition should also keep remembered state inside both slots, which shows the keys were preserved.